City search results flicker or go wrong when typing quickly. Each keystroke starts a background search, and whichever search finishes last fills the list. A slow search for an earlier query can overwrite the newer results or refill a cleared field. Only the current query's results should appear.

Right now startSearch shows the progress bar and runs searchCities on a background thread. searchCities reads the shared query field when it runs, and it always posts showSearchResults with what it found. Searches that overlap therefore race. If an older search posts last, the stale results win. A search still running when the user clears the text also puts results back under an empty field. Because query is read on the background thread, the search may also not use the text that was current when it started.

I'll take a copy of query in startSearch and pass it into searchCities, so each search uses a fixed string. When a result is posted back, I'll show it only if that string still equals query and editText is not empty. I'm not trying to cancel the background work. Checking on the UI thread is simpler, and no locking is needed. A test should type quickly and then clear the field, then check that the list matches only the last query and that nothing appears after the field is cleared.